In ExampleListFragment, two of the fields that snapshot the last load have names that say nothing. These are `lastFlag` and `lastSetting`. One actually holds the dark-theme setting and the other the resolved locale, so the reload check is hard to read. I want the fields named after what they hold so the snapshot-and-compare logic explains itself. Behaviour must not change: the list still reloads only when forced, or when the language, topic, theme setting or locale differs from the last load.

Right now the fragment keeps a snapshot of the state behind the last load: `lastLang`, `lastId`, `lastFlag` and `lastSetting`. `lastFlag` is filled from `AppPrefs.getDarkThemeSetting()` and `lastSetting` from `AppPrefs.resolveLocale()`. The reload method compares each against the current value, and the comment above it already talks about "theme setting or locale". The code, though, says "flag" and "setting", so the reader has to trace each assignment to learn what is compared. I'll rename them to `lastDarkTheme` and `lastLocale` so they match `lastLang` and `lastId` and the comment.

This is a rename only. The four places that touch these fields need to change together: the declarations, the initial snapshot where `selectedId` comes from `topicDatabase.parentTopicId`, the comparison in the reload condition, and the re-snapshot after a load is requested. Types and initial values stay `false` and `""`. The condition keeps the same structure, with a boolean inequality for the theme and `equals` for the locale. The fields are public, so any code that reads them from outside this class by the old names has to be updated too. I still need to search the project for `lastFlag` and `lastSetting`.

I'm making similar naming fixes nearby as well. `topicsCache` in TopicDatabase actually caches languages, and the dictionary loop in WordSearcher looks each key up again instead of using `entry.getValue()`. Neither should change behaviour. For a test, it's enough to check that toggling the dark theme or changing the locale still triggers a reload, and that an unchanged state does not.